The presale goods favourites screen in the mall's "mine" section has three problems. It keeps talking to its presenter after the screen is destroyed. When a refresh comes back empty, rows from an earlier page stay around. Leaving edit mode leaves the select-all checkbox and row selection set. I want the screen to release its presenter when it goes away, to reflect an empty reply, and to start clean each time edit mode ends.

Right now renderCollectWant only reassigns favoritesInfos when the first-page reply has rows. On an empty reply it shows the no-record layout and calls finishLoadMoreWithNoMoreData, but the list keeps the previous rows. addItem and removeItem compare against its size, so after the user empties the list and refreshes, those counts are probably wrong. The simplest fix is to set favoritesInfos to a new empty list in the empty branch, and I'll update the field's doc comment to match. Clearing the adapter too might be worth doing, but the list is hidden, so I'll leave it.

In the branch that leaves edit mode, which sets the adapter type back to "1" and hides deleteRl, removeList is cleared but allChoiceItem stays checked. I'll uncheck it and then call selectAll(). It probably reads the checkbox state and deselects every row, but I still need to check that it doesn't repopulate removeList or touch the delete count in a way that clashes with the clear. Separately, collectWantPresenter is never destroyed, so late callbacks can reach a dead view. Overriding onDestroy to call destroy() before super handles that. Tests should check that an empty refresh empties favoritesInfos, that leaving edit mode unchecks select-all and deselects every row, and that the presenter is destroyed exactly once.